Several fragments use unclear local names such as message2, ed, h, adapter1 and preference2. They make the code harder to read and review. Give these variables descriptive names and keep behaviour exactly the same, so that later maintenance is easier.

In ScheduleV2Fragment, showError takes a parameter called message2, though no other message exists beside it. The argument parsing stores the EXTRA_DATE string in a variable named ed. That string is matched against a digits-only pattern and then parsed with Long.parseLong. Readers have to work out what these names mean, and the same problem shows up in related fragments: h for a Handler in VisitFragment, adapter1 in ConsultationListFragment, and preference2 in SettingsFragment. I rename them to message, extraDateStr, handler, consultationListAdapter and category.

This is a pure rename with no logic changes. The digits-only check, the NumberFormatException fallback to null and the 250 ms postDelayed all stay as they are. The only edge case is a new name shadowing a field. I still need to check that message, handler and category don't clash with members in those classes. showError is an interface override, so renaming its parameter doesn't affect callers. No new test is needed. The existing behaviour tests, including empty or too-long EXTRA_DATE leaving extraDate null, should pass unchanged.